When two master requests are saved at about the same time, one of them can be handed back the other's id. The id reported for a newly saved request should always be the id of the row that was just inserted, even when inserts run concurrently.

Right now the save prepares the insert, executes it, and then runs a separate "select max(id) from" the table on the same connection, before the commit. That query gives the highest id visible at that moment, not the id of our row. If another session inserts and commits in between, our request can report its id instead. Probably the same pattern is used when move commands are saved, so that DAO needs the same fix.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read the id from ps.getGeneratedKeys(). That ties the value to our own insert. I read it by the MReqCol.ID column name, not by position, because the generated-keys row may carry more than one column. The -1 fallback when no row comes back, and the single commit afterwards, stay as they are. A test should run two saves at once and check that each returned id matches its own stored row.